The shared UI helpers that the chat screen calls through `AuthScreens` are hard to work with. Clipping a modifier to a shape goes through several differently named wrappers, including `clip`, `P`, and, elsewhere, a misleading `withColor`. The icon-and-label button is reachable only as `k`. Anyone reading the chat header, composer, or peer row cannot tell what these calls do. I want clipping to use Compose's own clip modifier and the icon button to be called by a descriptive name. Behaviour must not change: same shapes, alpha, test tags, and click handling.

Today the chat screen clips in several places through `AuthScreens`. The send button clips to `Shapes.CIRCLE` after an alpha modifier. The placeholder chip clips to a circle before its tinted background. The disabled-aware row clips to `ThemeColor.b(app.theme.Spacing.d)` after a 0.4 or 1.0 alpha. The peer area clips a weight element to the same theme shape. The empty avatar clips a 46-size box to `ThemeColor.a`. Some of these calls go through `AuthScreens.clip` and others through `AuthScreens.P`. The names say nothing useful, and `P` in particular is unclear. The header buttons for calling and the chat menu go through `AuthScreens.k`, which tells the reader nothing about what it draws.

These wrappers probably just forward to Compose's clip. The shared components are being rebuilt as a proper Kotlin file that keeps the `AuthScreens` JVM name and itself imports `androidx.compose.ui.draw.clip`. So there is no reason for callers to route clipping through a screens module. I will call `ClipKt.clip(modifier, shape)` directly. It takes the receiver modifier first and the shape second, which matches how every current call passes its arguments. Keeping a renamed clip wrapper inside `AuthScreens` would only preserve the indirection. Giving `P` a better name would leave duplicate entry points. For the icon button, I switch to `AuthScreens.IconLabelButton` and keep the positional arguments exactly as they are.

The main risk is ordering and argument shape. Each replacement has to wrap the same inner modifier. The alpha modifier must stay inside the clip on the send button and the disabled row, and the weight element must stay inside on the peer row. Otherwise draw order or layout could shift. I should also confirm that `ThemeColor.b(...)`, `ThemeColor.a`, and the whisper file's `x1.e_2.a`/`x1.e_2.b(5)` really return a `Shape`. If one of them returned something else, the old wrapper could have been doing more than clipping, and I would need to look before swapping it out.

For the icon button, the caller passes Compose's changed and default bitmasks: 805502976 with 208 for the call button, and `backFlags & 0x380 | 0x30030c36` with 464 for the menu button. These only stay correct if `IconLabelButton` keeps the same parameter order and the same set of defaulted parameters as `k`. That needs checking against the new declaration. Collapsing the wrapped multi-line call onto one line is purely cosmetic.

The same clean-up has to land wherever the old names are used. The whisper composables swap `withColor` for `ClipKt.clip` and the attachment buttons for `AppButton`. The settings lambda moves to `SettingsSection`, `ErrorText`, and `AppButton`. I still need to search the rest of the project for any remaining `AuthScreens.clip`, `AuthScreens.P`, `withColor`, or `k` callers, since the rebuilt file may no longer expose them. I also need to add the `ClipKt` import here.

For tests, compilation catches missing names. Beyond that, a UI test should confirm that the nodes tagged "chat_send", "chat_peer", and "chat_menu_button" are still present and clickable. It should also check that a disabled row still renders at 0.4 alpha and that the empty-avatar circle still appears when both the title and the avatar URL are absent. A screenshot comparison of the send button and placeholder chip would catch any change in clip shape.